Request submission is inconsistent across the app. Some callers use `enqueue`, the retrier uses `addRequest`, and the retry policy constant has a camel-case name. Every caller should submit requests through one queueing entry point with one naming style. The retry behaviour and everything else should stay as it is.

In RequestRetrier, buildRequest creates the request through callback.createRequest, applies NieAppRequest.longRetryPolicy, and tags it with requestTag. start() re-registers the network receiver and then hands the built request to RequestManager.getInstance().addRequest. Elsewhere, BookmarkController, NpnsControlService, FlowerRewardHelper, LocationHelper and PigeonControlService call RequestManager's enqueue instead. The request manager is being settled on a single name, addToQueue, and the shared retry policy constant moves to constant-style naming, LONG_RETRY_POLICY. Because these are renames, this class and its callers must change together. If they don't, the build breaks.

I am only swapping identifiers here. The unregister-then-register order in start() stays untouched, and so does the tagging. I still need to check that addToQueue behaves exactly like the old addRequest, and that no caller I haven't touched still uses enqueue or longRetryPolicy. A test should check that start() submits one request with the long retry policy and the retrier's tag.